Subscribe and post actions disagree about which emitter type they receive. Some cast the downstream to DisposableEmitter or ResultEmitter, while the subscribers actually handed in are FlowableSubscriber. These casts can fail at runtime. Every subscriber path should accept and signal the one emitter type consistently.

Right now SubscribeAction.accept casts its Marker23 argument to DisposableEmitter, checks isDisposed, and returns early when it is disposed. Sibling actions like SubscribeHandler, DeferredSubscription and ConnectOnSubscribeAction cast to ResultEmitter instead, and most of the post actions emit through onNext. The downstream that actually flows through these paths is a FlowableSubscriber. ConditionalPostAction even declares its field as FlowableSubscriber while its constructor takes a ResultEmitter. So the casts disagree with one another, and the wrong one probably throws ClassCastException.

I'm changing the cast to FlowableSubscriber and keeping the early return on isDisposed. The other subscribe and post classes need the same cast, and their emission moves to onSuccess. This class gets the name SubscribeAction9, probably because SubscribeAction is already used as an interface name that LensCoreSubscribe implements. Every call site that constructs it still needs a look. A test should pass a disposed FlowableSubscriber and check that nothing is submitted to codecHost. A live subscriber should get a submission with no cast failure.